The meal-record web screen no longer builds. The shared web-fragment base class, the custom web view, the screen-title helper and the app navigator it relies on have all been reworked, and this fragment still uses their old members. It needs to build and behave as before. The page should still load the URL passed in by the web activity, keep its bridge and title updates, keep allowing third-party cookies, and keep sending the user to account setup when needed. It should also stop registering its web view with the mobile ads SDK, because that registration is no longer wanted.

The fragment gets its URL from the `web_args` navigation argument by overriding `getWebUrl()`. In `setupWebView` it reaches the web view through `binding.web`, attaches itself as listener, enables DOM storage, adds the meal-record bridge and calls `configureWebView`. That method allows third-party cookies and calls `MobileAds.registerWebView`. Bridge messages come into `onMealRecordMessage`, which is guarded by the unclear `a1()` check. When it passes, it sets the action bar title from `WebScreen.titleOf(message)` inside `lifecycleScope`. Dialog results and the denied-access path both go through a `navigator` field.

None of these members match the reworked collaborators any more. The base class now exposes the URL as an overridable `webUrl` property, so I override it with a getter that returns `args.webArgs`. The binding's web view is now `webView`. The bridge and callback use the Calomeal names: `addCalomealBridge` and `onCalomealMessage`. The helper on `WebScreen` is `toPath`, and the navigator is `appNavigator`. I replace `a1()` with the fragment's own `isAdded`. That states the intent plainly: touch the action bar only while the fragment is attached. I still need to confirm that `toPath` returns the text meant for the title, even though its name suggests a path.

For `showAlertDialog` I switch to positional arguments. The new signature's parameter names probably no longer match `navController`/`args`, or the method may not support named arguments at all. Either way, I pass `findNavController()` first and the `SetupAccount` args second.

I also remove the `MobileAds.registerWebView` call and its import. The cookie setting stays, so `configureWebView` keeps only that one job. I want to check whether anything else in the project still uses the ads SDK before touching the dependency. The `SetupAccount` branch in `onResult` still launches `newCloseIntent()` through `accessLauncher`, and everything else falls through to the base class.

Tests should pin down four things:
- A Calomeal bridge message sets the action bar title while the fragment is added, and does nothing once it is detached.
- A `SetupAccount` dialog result launches the close intent.
- A failed access check shows the `SetupAccount` dialog with the setup title, message and OK strings.
- The web view loads the navigation-argument URL with DOM storage and third-party cookies enabled.